When creating a questionnaire, the "valid till" calendar will not accept today as a date: choosing today's date shows the rejection toast, as if it were in the past. The calendar dialog also fails to close after a date is picked. Staff should be able to choose today or any later day and have the dialog dismiss normally.

Right now onSelectDate compares the picked date with Calendar.getInstance().time, which is the current moment. Caldroid delivers a selected day at midnight, so today's date always sorts before "now" and gets rejected. The fix is to zero out the hour, minute, second and millisecond on that calendar before comparing. Then any day before today is still rejected and today passes. I am choosing this over comparing day fields, because it keeps the existing compareTo check and its comment semantics. When a date is rejected, the calendar stays open and validTill is left unchanged, as before.

The dismissal problem is separate. CaldroidFragment.onDetach clears mChildFragmentManager by reflection, and AndroidX then uses that manager and fails. So showCalendar should create a subclass that saves the field and restores it after super.onDetach. A Robolectric test should check two things. Picking yesterday should give the toast and leave the field unchanged. Picking today or a later day should be accepted and the dialog should go away.